When the settings screen (SettingNewActivity) is recreated, for example after a rotation or after the process restores its state, each settings page gets stacked a second time in the same content area. Afterward the screen should hold exactly one instance of each of its three pages. Otherwise the pages overlap, and state is kept in fragments that the activity no longer tracks.

Right now initFragmetView always builds new SetNew1Fragment, SetNew2Fragment and SetNew3Fragment instances and adds them to R.id.ly_content without tags. When the activity is recreated, the FragmentManager has already brought back the old instances, so the container ends up with six fragments. The fg1–fg3 fields point at the new copies, which means hideAllFragment and the page switching never reach the restored ones, and those stay visible underneath. The fix is to add each fragment with a stable tag, then look it up by that tag first and only create and add it if the lookup returns null. I prefer this to checking savedInstanceState as a whole, because the per-tag check also covers a partial restore and keeps the fields pointing at the live instances. The casts are safe as long as each tag is only ever used for its own class.

The test should build the activity, recreate it, and check that getSupportFragmentManager().getFragments() reports exactly 3.